The phone's local web bridge has its own private code for base64url encoding and for AES-GCM encryption and decryption of the `secure` frames it exchanges with the paired browser. The remote bridge needs exactly the same wire format. Keeping two copies makes it easy for the two paths to drift apart and break pairing or messaging on one of them. The local bridge should use the same shared encoding and envelope code as the rest of the relay. What it puts on the wire must stay identical: token, fingerprint, public key, iv and data fields.

Today `LocalWebBridge` handles encoding in several places with its own helpers. `base64Url` turns the 24 random token bytes, the 12-byte SHA-256 fingerprint prefix and the phone's encoded EC public key into strings. `base64UrlBytes` does the reverse for the browser's public key, both when hashing it for the fingerprint and when building the `X509EncodedKeySpec`. For secure frames it calls `AesGcm.decrypt(session.key, ivBytes, dataBytes)` after decoding the `iv` and `data` fields itself. On the way out it calls `AesGcm.encrypt`, then base64url-encodes `encrypted.iv` and `encrypted.data` before putting them into the JSON.

The trouble is that this envelope logic, decoding the fields and then running the cipher, is stitched into the bridge by hand. Any other bridge that speaks the same protocol has to repeat it byte for byte. I want one relay-level helper that takes the session key and works on the string fields directly, plus byte-array and string extensions for the plain base64url conversions. Then both bridges share one definition of the alphabet, padding and iv handling. I prefer this to simply making the existing private helpers internal. An object that is handed the key once fits how the bridge already thinks about a session, and it moves the base64 step inside the crypto boundary, so callers can no longer mix up bytes and strings.

The wire format must not change. The token still has to come out at 32 characters from 24 bytes, and the fingerprint at 16 characters from 12 bytes, as the existing comment states. So the shared encoder must use the same URL-safe, unpadded form the browser already expects. On receive, the whole decrypt stays inside `runCatching { … }.getOrNull() ?: return`, and decoding now happens inside the helper. That means a malformed `iv` or `data` string is still dropped silently rather than closing the socket. On send, the encrypt result is now ready-made strings. The JSON keys `type`, `iv` and `data` stay the same, and failures are still logged under `LOG_TAG`.

Once this works, the old private `base64Url`/`base64UrlBytes` helpers and the `AesGcm` object probably have no callers left in this file. I still need to check whether anything else refers to them before deleting them. The remote bridge should probably move to the same helpers so both paths match. I am also bringing in `IHTTPSession`, `WebSocket` and `WebSocketFrame` as direct imports. With these imports, the nested NanoHTTPD/NanoWSD types can be referred to by their short names, and I need to confirm the rest of the file compiles with those imports.

Tests should pin down several things. Round-trip encrypt/decrypt with one key must give back the original text. The encoded token must have the expected length and contain only base64url characters with no padding. Decoding a known browser key string must give the same bytes as before. A decrypt given garbage base64 or a tampered ciphertext must fail in a way the bridge's `runCatching` absorbs. Ideally one vector checks that a frame from the shared helper decrypts in the browser-side format unchanged.